Callers in the contacts list, VoIP, schedule-authority screens and leader dialog still use older helper and manager method names (toAvatarState, userInfo(), getUserInfoByLoginId, getVCardByLoginId). These need to move onto the current, consistently named API so they keep compiling and behave uniformly.

In OAContactsAdapter, the contact row builds its avatar state by calling AvatarHelper.toAvatarState with the user's isActive value, then hands it to the PersonAvatarView. The name follows a different convention from the get-style accessors the account and vCard managers now use. Sibling call sites move the same way: userInfo() becomes getUserInfo(), and both getUserInfoByLoginId and getVCardByLoginId collapse into getUserInfo(loginId). So my fix here is only to call AvatarHelper.getAvatarState with the same argument. Keeping a deprecated alias is an option, but that would leave two names for one thing, and the point is a single surface.

The alpha-header logic and the header-count offset stay as they are. I probably need to search the project for any remaining toAvatarState callers and update them in the same pass, or the build breaks. A test should pin down that each isActive value still maps to the same AvatarState it did before the rename.